Several files import types under misleading aliases. In the coaching session extensions, the `CoachingSessions` type is imported as `CoachingSession`. Elsewhere, `ConfigItem` is imported as `AuthenticationHelper` and `SubmissionReviewModelState` as `SubmissionPayload`. There are also aliases like `logDebug as logEvent` and `PermissionChange as Permission`. These names hide what the code actually uses. A search for the real type misses these call sites, and someone reading the code ends up looking for classes that do not exist. The code should refer to these types and functions by their real names, with no change in behaviour.

In this file, every extension function is declared on `CoachingSession`, which is only an import alias for `com.caltavik.felix.database.reviewer.CoachingSessions`. This covers `canReopenCoaching`, `getMoreOptionsMenuItemsForSession`, `getReviewerModel`, `isClosed`, `isReviewed`, `isReviewedOffline`, `isSessionScheduled` and `percentageScore`. The singular alias suggests a different class from the plural type the database layer defines. That makes it harder to find these extensions when someone starts from `CoachingSessions`, and it invites confusion with any real `CoachingSession` type elsewhere. The other aliases across the project are worse. Calling `ConfigItem` `AuthenticationHelper` points a reader toward something that has nothing to do with config items.

I could keep the aliases and just add comments, but that leaves the misleading names at every use site. Dropping the `as` clause and writing the real name at each use is a purely lexical change. Kotlin resolves an alias to the same type, so receivers, signatures and overload resolution stay exactly as they are. The one thing I need to watch is clashes. If a file already imports another symbol with the real name, removing the alias could make a reference ambiguous or bind it to the wrong declaration. That risk is probably highest in the large view model file, which imports many `app.util` members. I also need to check that the receiver change here does not collide with the top-level `com.caltavik.felix.utils.canReopenCoaching` and `getMoreOptionsMenuItemsForSession`. Those take explicit arguments, so the member-style extensions and the top-level functions should still be told apart by their parameter lists, as they are today.

The renaming itself goes file by file: `List<AuthenticationHelper>` becomes `List<ConfigItem>`, `MutableStateFlow<SubmissionPayload?>` becomes `MutableStateFlow<SubmissionReviewModelState?>`, `ResourceHelper` becomes `ResourceProvider`, and `logEvent(...)` calls become `logDebug(...)`. Open functions such as `isStateUpdatable` and `hasFormChanged` keep the same parameter type, so subclasses that override them keep compiling. Those subclasses might use the old alias themselves, though, so I need to search for `SubmissionPayload` and the other alias names across the project. Any leftover references would fail to compile once the alias imports are gone from the files that declared them. Aliases are file-local, so other files can only be affected if they had aliases of their own.

There is no behaviour to pin down beyond what the existing tests already cover. The main check is that the whole project compiles. Existing tests on `percentageScore` (the truncating division and the null, Infinity and NaN cases), `isSessionScheduled` and `isReviewed` should pass unchanged, which confirms the receiver type is still the same.